The helpers in the shared preferences utility that deal with student types and courses use misleading local names. The student-type lookups store the student map in a variable called `teacher`. The course helpers call their arguments, maps and result lists "skills", even though the methods, the stored data and the server field are all about courses. This makes the code easy to misread and invites mistakes, for example mixing up the teacher and student maps. The names should match what the data is. Behaviour must stay exactly the same.

Today `getStudentTypesArray` and `getStudentTypeKey` both read the student map through `getStudentJO()`, but assign it to a local named `teacher`. A nearby teacher-type family of helpers exists, so this name sits one careless edit away from someone reaching for the wrong map. The course helpers have the same kind of mismatch. `getCourseList`, `getCourseKeyString`, `getAllCoursesList` and `getCourseString` read `getCourseTypes()`, and their doc comments talk about courses. Yet their parameters are `skillString` and `skills`, the map is `skillObject`, and the returned list is `skills`. Nothing is functionally wrong. The names are simply left over from an earlier concept and no longer describe the data.

The fix is a pure rename inside each method body. In the two student methods, `teacher` becomes `student`. In the course methods, "skill" becomes "course" throughout: `courseString`, `courses` and `courseObject`. Renaming a parameter in Java does not affect call sites. The public method names already say "Course" or "StudentType", so no caller signature changes and nothing outside needs to be recompiled against a new API. I update the doc comment on `getCourseKeyString` so it refers to `courses` rather than `skills`, because it names the parameter.

I deliberately stop at identifiers. The intent extra key "skills" is used both when `ChooseConstantActivity` is launched and when it returns its result. Renaming that string would mean changing every reader and writer of the key at once, and any other screen that launches the picker still needs a look. The layout resources such as `choose_skill_list` and `item_skill_choose` also keep their names. Renaming them touches XML and generated ids, and is a separate, larger job. In the same pass I make the callers' local names consistent: the activity's selection list, adapter variable and `launch` parameter, and the company screen's `nowSkillString` field. That way the vocabulary reads the same from the caller down into these helpers.

Because this is meant to be behaviour-neutral, the edge cases matter only in that they must not shift. `getCourseList` calls `toString()` on the result of `get(key)`, so a key missing from the stored map still throws. The doc comment already states that every key must exist. `getCourseString` appends the value directly, so an absent key still yields "null" followed by a space. `getCourseKeyString` still returns an empty string for a null or empty list, and still orders keys by the stored map rather than the input list. A null course map still yields an empty list or empty string. I am not touching any of these paths in this pass, beyond the names inside them.

One risk with a mechanical rename is shadowing or a missed occurrence: one leftover `skills` reference that compiles against some other symbol. Inside these static methods there is no field with those names, so a miss would fail to compile rather than bind silently. That makes the compiler a reliable check here.

A test should pin the documented behaviour so it survives the rename. With the course map {"1":"Piano","3":"Violin"}, it should check that "1;3" gives [Piano, Violin] from `getCourseList`, and that [Violin] gives "3;" from `getCourseKeyString`. It should also check that a null or empty list gives "", and that "1;3" gives "Piano Violin " from `getCourseString`. For the student helpers, `getStudentTypesArray` should return the stored values and `getStudentTypeKey` should map a value back to its key. With no stored map, both should behave as if the map were empty.